The callback forwarder and the code around it refer to player, DRM, media-format and RTSP types only through short, meaningless names such as `o_2`, `s_2`, `l_2.c_2` and `e_2.a`. They also use fields and methods named `q`, `r`, `L` and `e`. Nobody reading a dispatch case can tell what is being forwarded or why: a metadata change, a format score, a DRM error or an RTSP message.

The player-facing code should name these types, fields and methods by what they represent. Reviewers and future maintainers can then follow the callbacks without guessing. The forwarding behaviour and the track-selection results must not change.

The forwarder takes a target in one of many overloaded constructors, records a `kind`, and dispatches on it. Kind 8 casts the target to `s_2` and hands it to `onMediaMetadataChanged`. Kind 10 reaches through `l_2.c_2` to `this$0.L` and forwards that. `accept` casts its argument to `e_2.a` and calls `e` with the stored exception. `score` casts the target to `o_2` and returns 1 or 0 depending on `CodecInfo.isFormatSupported`. The class also implements `com.google.android.exoplayer2.source.rtsp.b_2.a`, and kind 19 stores an `f_2.d_2`. Everything works, but none of these names says anything. The only way to learn that `s_2` is media metadata or that `e` reports a DRM manager error is to trace every use.

The need is readability, not behaviour. I want each reference to use the name of what it is. That means `MediaMetadata`, `Format`, `ExoPlayerImpl.ComponentListener`, `DrmSessionEventListener.EventDispatcher`, `RtspClient.MessageSender` and `RtspMessageChannel.MessageListener`. The members follow suit. `this$0.L` becomes `player.mediaMetadata`, `e` becomes `drmSessionManagerError`, and `q` and `r` become `width` and `height`.

I could leave the names alone and annotate each case with a comment, or wrap the types in local aliases. Comments drift from the code, though, and aliases would add another layer that still hides the real type. Renaming the types and members themselves, across every user, is the only way the next reader sees the meaning directly in the signatures.

The risky spots are mechanical. The constructors are told apart purely by parameter type, so after renaming, every overload still has to take a distinct type. Otherwise the `kind` chosen at construction could silently change. `Format`, `MediaMetadata` and `RtspClient.MessageSender` must stay distinct from `DeviceInfo`, `VideoSize` and the rest. The same goes for the interface list: swapping `b_2.a` for `RtspMessageChannel.MessageListener` must keep whatever method signature the forwarder already implements for it. That still needs a look. Kind 10 has to read the field on the component listener that points back to its owning player. The renamed field is `player`, so the test must construct the listener with that player.

The renames ripple outward. `MultiCallbackHandler` reads `format.q` and `format.r` in its viewport-fitting loop and its pixel-count check. Those become `width` and `height`, with the -1 "unknown size" handling and the `Integer.MAX_VALUE` no-limit path left as they are. Its test builds `TrackGroup`s from `o_2` instances and needs the same treatment. The forwarder test builds `s_2`, `l_2`, `e_2.a` and `o_2` objects directly. Other users of these types across the project probably need updating too, and the compiler will flag any I miss.

The tests should confirm that nothing moved. `playerEventsGoToTheListener` must still deliver metadata, device info, the player's `mediaMetadata`, timed metadata, cues, the cue group and video size in that exact order. The DRM case must still route the stored exception to the dispatcher's listeners. A 1920×1080 `Format` must still score 1 against a `CodecInfo` of 1920×1088. The track-selection tests should give the same results with the renamed width and height fields, which shows the rename left the selection arithmetic untouched.